The instrument detail screen's data source sheet cannot be shown. Calling `dataSourceSheet` throws an `IllegalStateException` saying its body is pending, so no data-source action can be offered. I want the sheet to open as a modal over the screen and show its content: a title, the exchange the data comes from, the item count and last update time when known, and a colour-coded status. It should also show the symbols when there are any, the provider, and a short footnote. A missing `DataSourceInfo` should still render sensible defaults and not crash.

Right now `dataSourceSheet` keeps its signature so callers link, but the body only throws. Anything that tries to present the data source would crash, so no such action is wired up. To make it real I need three pieces in this class. The first is the sheet itself, a modal with a handle, insets and a content slot. The second is the details column the sheet hosts. The third is a small label/value row that the column repeats for each fact.

I'm writing all three in the same restart-group style as the rest of this class, and I'm not looking for a simpler wrapper. Each function opens a restart group and computes a dirty mask from `composer.changed` on its arguments. It skips when nothing changed and registers a restart block that calls itself again with `changed | 1`. For the details column, the modifier slot is forced to 0x30 so only `info` and the caller's bits can trigger a rerun. The sheet compares only `info`, and `onDismiss` takes its bits from `changed` alone. The row has two optional arguments, `emphasized` and `color`, handled through a defaults mask. Bit 4 means emphasized falls back to false. Bit 8 means the colour becomes the theme's `textPrimary` and its dirty bits (0x1c00) are cleared. The skip check compares against 1170, meaning all four slots are unchanged. The callers in the details column pass defaults 12, 8 or 4 to match.

Some helpers carry names whose meaning is unclear, such as `qz1`, `l56`, `q46.b`, `fu6.O`, `er`/`a8`, `xu2.d0`, `rt1.e` and `nv2`. I'm using them only in the positions where this build resolves the text call, padding, spacing, node factory, unexpected-branch error and weight modifier. Exchange names come from `Encoder.exchangeName`, and the no-data status is `ChangeListener.NO_DATA`.

There are several edge cases to handle. A null `info`, or an info with a null exchange, falls back to `Exchange.BINANCE`, and a null info reports `NO_DATA` as its status. The count and updatedAt rows each sit in their own replace group, and the empty branch gets its own key too, so flipping between null and non-null keeps the slot table consistent. Status ordinals 0, 1 and 2 map to ok/positive, delayed/accent and missing/negative. Any other ordinal throws through the composer's unexpected-branch path. Null symbols count as an empty list, and an empty list hides the symbols row entirely. The join lambda is remembered once, so it isn't reallocated on every pass. One caveat is that the count is formatted through an `(int)` cast, so values past `Integer.MAX_VALUE` wrap to a negative number. I'll leave a comment there so it is visible.

Several supporting pieces have to exist alongside this. I need restart blocks: one shared by the column and the sheet, told apart by a kind byte, and one for the row carrying all its arguments. I also need the handle, insets, content and join lambdas. The content lambda calls the details column with a null modifier and changed 0. `ChartUi` needs a `formatTime` that renders epoch milliseconds as `yyyy-MM-dd HH:mm:ss` in the system zone. The file also needs a `java.util.Collection` import for the symbols handling.

Tests should check the null-info path: it renders with the default exchange and the NO_DATA status row, without count, time or symbols rows. They should check that each status ordinal picks the matching label and colour. They should check that the row's defaults resolve to false and `textPrimary` when bits 4 and 8 are set, and that the explicit values are kept otherwise. `formatTime` should match its pattern for a fixed instant and zone. Finally, both restart blocks should call the right function again with bit 0 set.